Several test classes repeat the same few lines to open a home-screen card and capture the intent it starts. Some click a view holder found through findViewHolderForAdapterPosition, and others create and bind a fresh holder. The two approaches are inconsistent, and the first depends on the card being laid out. I want one shared, reliable way to tap a home card and get back its intent.

In ContentListTest today, the vocabulary and sentences tests look up the RecyclerView with id recycle on MainActivity. They call findViewHolderForAdapterPosition(0) or (3), perform a click, and read shadowOf(main).getNextStartedActivity(). That only works while the card at that position is attached, and the lookup can probably return null for positions outside the laid-out area. ViewStoryTest does the same at position 2. SpeakerActivityTest, ActivitySettingsTest and MainActivityTest already avoid layout: they createViewHolder, bindViewHolder at the position, and click itemView. That copy is the sturdier one, so I'll move it into a static helper on StartAppTest that takes the activity and a position and returns the started Intent. Each caller then becomes a single expression.

Once the inline RecyclerView code is gone, the RecyclerView import is no longer needed in SpeakerActivityTest, ActivitySettingsTest and MainActivityTest, so I drop it there. ContentListTest still uses RecyclerView for its row lists, so its import stays. The tests keep asserting the same target activities. MainActivityTest's loop over cards 0 to 7, including the privacy-policy view intent at index 6, exercises the helper on every card.